On the final disbursal screen, the loading spinner that appears on resume often never goes away. It only closes when the lead is "Approved" and the whole chain reaches the video-status check. Any other lead status, a failed request, or an empty server reply leaves the user stuck behind the spinner. An empty reply to the lead-status, e-mandate or video-status call also crashes the screen. The spinner should close whenever the chain stops, with a short message when something goes wrong. Empty replies should be handled quietly instead of crashing, so users can see where their loan stands.

Right now `onResume` fires `getLastLoan`, `getStusBank` and `getLoanAgreement` together, and only `getLastLoan` shows the progress dialog. That dialog is hidden in just one place in this chain, at the top of `getVideoStatus`'s `onResponse`, apart from the refresh timer the comments mention. So it closes only if the lead status call answers status 1, the first entry says "Approved", `getDisburse` succeeds, and `getVideoStatus` answers. Every other path leaves it up. That includes a different status, a non-1 response, a caught `NullPointerException` in `getDisburse`, and either `onFailure`, both of which are empty today. In practice that is the common case, not an edge case.

There is a second problem on top of that. `getLastLoan`, the e-mandate check in `getLoanAgreement`, and `getVideoStatus` all call `response.body().getStatus()` directly. An error response with no body therefore throws inside the callback. `getVideoStatus` hides the dialog first, so the screen no longer hangs there, but it still crashes on the next line.

I want one dialog to span the approved chain, because that is the existing design and the comments describe it. Hiding it before handing off to `getDisburse` and showing it again inside would flicker, and it would spread show/hide pairs across three methods. Instead, in each `onResponse` I return immediately after handing off to the next step, and I put a single `ProgressBars.hideProgress()` at the end of the method. Every branch that does not continue falls through to it. That covers the wrong status, a non-1 status, a null body, and the `NullPointerException` catch in `getDisburse`, without listing each branch. Both `onFailure` handlers hide the dialog and toast `t.getMessage()`, so a network failure is visible instead of silent.

For null bodies, `getLastLoan` shows "Something went wrong", because the user is waiting on that answer and should know it failed. In the e-mandate check and in `getVideoStatus` I just return. The first call does not own the dialog, and the second has already hidden it. Neither has anything useful to tell the user beyond what the screen already shows. I also update the comments in `onResume` and at the top of `getLastLoan`. They currently say that neither path in `getLastLoan` hides the dialog, which would now be wrong.

The status-1 branch still reads only the first list entry, and this work does not change that assumption. The same null-body guard is probably worth applying on the other screens in this flow that read `response.body()` unchecked.

Tests should mock the lead-status call. A non-"Approved" status, a status other than 1, a null body, and a failure should each leave the dialog hidden. The null-body and failure cases should also show a toast. The approved path should keep the dialog up through `getDisburse` and close it in `getVideoStatus`. A failing or empty `getDisburse` reply should hide it there. Null bodies for the e-mandate and video-status calls should not throw.